Several Robolectric tests put the device on a Wi-Fi network with internet. Each of them copies the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup: the stats test support, the account test, the task-wall test and the home test helper. If the way we fake connectivity changes, every copy has to be fixed by hand. There should be one shared way to say "the device is online over Wi-Fi" that every test uses.

Today StatTestSupport.network loops over the app context and ContentConfig.context. For each one it gets the ConnectivityManager, builds capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on the active network through the shadow. AccountTest, TaskWallTest and startHome each repeat that block inline. I'll move it into one top-level test helper in the com.aldetro.interactive package that takes a Context. Each package can then import it.

The helper returns the capabilities it built, not Unit, because startHome needs them: after setting them it calls onCapabilitiesChanged on every registered network callback. That caller keeps its own ConnectivityManager lookup for the callbacks, but it drops the NetworkCapabilities and ShadowNetworkCapabilities imports. The other callers drop their connectivity imports too. Here network just calls the helper once per context, and the set still dedupes when the two contexts are the same. Behaviour shouldn't change, so the tests that already use this setup are the check. The home, account, task-wall and stats tests should still see the device as online.